UpdateOccupationFragment, like several other screens, casts values it pulls from lists and maps to String even though the getters already return typed values. The redundant casts clutter the code and hide where types really come from. Remove them without changing behaviour.

In the selection handler, case 100 reads the occupation id with riskRatingMappingData.getOccupation().get(position), and the specific-industry case reads riskRatingMappingData.getIndustry().get(position). Both wrap the result in a (String) cast. The related getters probably now return parameterised List<String> and Map<String, String>. If so, these casts do nothing and only trigger redundant-cast warnings. The same pattern shows up across presenters and fragments: VPAs, city ids, feature and configuration flags, TLV tag maps, income and salary lists, and loan disbursement and TranRefDetl elements.

Dropping the casts keeps behaviour the same. The indexes, the overwrite of the industry code by the specific-industry case, and the text on the field all stay as they are. The compiler will check that the getters are typed. If any getter still returns a raw type, the build fails there instead of failing silently, so I need to check each accessor's declared generics. No new tests are needed beyond compiling and the existing selection tests still passing.